Data-binding classes across several modules load their drawables through a scattered set of DrawableLoader helpers that live in different packages (resources, drawables, res, compat), and their call names differ. The wanted outcome is that every binding resolves its drawables in one consistent, standard AndroidX way. That removes the duplicate helpers and keeps drawable loading predictable across modules.

In this binding, the header background for the title view is loaded only while loading is true. The load goes through resources.DrawableLoader.getDrawable with the title view's context and R.drawable.delivery_free_bottom_sheet_header_bakcground. Other bindings do the same job through DrawableLoader classes in other packages, and one of them calls load instead of getDrawable. Keeping several near-identical wrappers is the root of the inconsistency. AppCompatResources.getDrawable takes the same context-and-id pair and also handles vector and tinted drawables reliably on older platforms, so I am switching to it directly. I am not consolidating onto one of the existing loaders, because that would keep a custom layer for no gain.

Here the change is only the import and the single call. The dirty-flag logic and the loading guard stay as they are. The odd "bakcground" resource name stays too, since renaming it would touch layouts. I still need to check whether any code keeps using the old loader classes before I delete them. A test should confirm that the header background is non-null while loading and is still not set otherwise.